When I edit an existing advert and the app is paused and resumed (for example, switching apps briefly), saving fails with the "no town entered" toast if my account has no town of its own. The advert's own town should survive the pause so the edit saves normally and the server keeps the advert's locality.

In EditAdvertFragment, the block guarded by `mUser != null` sets `mAdvertisement.userId` and then overwrites `mLocation` with `new Location(mUser)` before calling `mAdvertisement.setLocation(mLocation)`. This block probably runs on the pause path, since the following comment talks about quietly copying field values into the advert. For an edited advert, `mLocation` already holds the advert's town, and replacing it with the account's location wipes it out when the account has none. The save then fails validation. The fix is to stop rebuilding `mLocation` from the user at that point and let the current location flow into the advert. I still need to check that new adverts get their user-derived default location when the form is first set up, so dropping this reset does not leave them without a town.

The test in MyAdvertsJobsTest opens an advert for editing and waits for its title. It then calls `callActivityOnPause` and `callActivityOnResume` and taps save. It waits for either the message screen or the no-town toast, then asserts that the message screen appears. It also asserts that the server copy's `locality.entity_id` is 5001, which checks that the advert's own town was sent.